Plain text in the launcher UI is emitted through several differently named entry points: `showText`, `text` and `Text`, all on `Replayer`. The action dialogs, toolbar section headers, the blur permission screen, the widget download label and the "Later" button each use whichever name is nearest. Nothing looks wrong on screen, but it is hard to tell which spelling is canonical. Any change to how text is emitted has to be repeated for each variant. Every text call site should go through one shared entry point. Strings, colors, styles and layout must stay exactly as they are now.

In this dialog lambda, every case that draws text calls `Replayer.showText`. Each call passes the string, an optional modifier, a color (often `0L`), a run of defaulted arguments, a style such as `options`, `buttonStyle`, `titleStyle`, `accessibilityOptions` or `sleepOptions` (or `null`), then the composer and three trailing ints. The other screens do the same job under other names. `ToolbarItems`, `WidgetSlotContent` and `ActionButtonHandler` call `Replayer.text`, and `BlurPermissionScreen` calls `Replayer.Text`. The argument shapes match across all of them, so they are one operation under three names.

The need is to settle on a single name for that operation. With three spellings, a reader cannot tell whether `showText` differs from `text` in some way. Anyone changing how text is emitted would have to find every variant. I want all of these sites to call `DelayedEmitter.text` and pass the same arguments in the same order.

I could instead leave `Replayer` alone and turn two of its methods into forwarders to the third. That keeps the aliases alive, though, and new code would keep picking whichever one autocompletes first. Pointing every call site at one entry point removes the question altogether. It is a mechanical edit per call. The argument lists stay byte-for-byte the same, including the trailing masks such as 262142, 262138, 131070, 131066, 131064 and the 245694 used for toolbar headers. That means nothing about which parameters count as defaulted should shift, as long as the new entry point has the same parameter layout. I still need to confirm that layout against the declaration, because a single off-by-one in the parameter order would silently move a color into a size slot.

A few call sites need care beyond the rename. The "Landscape Dock Position" case and the "Background Blur Refresh" case emit two texts between `startReusableNode`/`ComposeRuntime.init` and `composer.endNode(true)`. Those texts have to stay before `endNode` so they remain children of the column. In "Delete", the error color is read from `ThemeColors` at call time, and the sleep and accessibility notices use their own option sets. Those reads stay where they are and only the callee changes. Several cases build the modifier from `AnimationSpecs.withPadding` with 18 and 12, some wrapping `ColorSet.withFraction(modifier, 1.0f)` first. That nesting must come through untouched. In `BlurPermissionScreen`, the denied-permission note sits inside a `composer.d0` group and must stay there.

Other files have to move at the same moment, or the build ends up with a mix of names. That means `ToolbarItems`, `BlurPermissionScreen`, `WidgetSlotContent`, `ActionButtonHandler`, and probably more screens I still need to search for. Once no caller of `showText`, `text` or `Text` on `Replayer` remains, I should look at whether `Replayer` still has other users before deciding what to do with those methods.

A test should pin down that the dialogs still render the same strings with the same colors and styles. Examples are "Duplicate", "Delete" in the error color, the reset descriptions with their padding, and the "−" and "+" buttons with `buttonStyle`. It should also check that the two texts in the dock-position and blur-refresh rows are still children of their column node. For the toolbar, checking the header strings and `Range.header` styling, plus the widget's "Downloading…" label in both of its branches, would catch a misaligned argument.